Two things go wrong on the touch screen and with the Back key. If a player presses one on-screen button with one finger, then puts a second finger on an arrow button and lifts the first, sliding the remaining finger stops switching buttons correctly. The app loses track of which finger to follow, and it may read the wrong finger or fail outright. Pressing Back is also unreliable. The activity can close behind the "are you sure" dialog, and more than one dialog can appear. The remaining finger should keep steering the arrows, and Back should open exactly one dialog and leave the activity running.

When a finger lands on Left, Right, the A button or Space, the touch handler records it in arrowsPointer. ACTION_MOVE later reads that finger's position with event.getX(arrowsPointer) and event.getY(arrowsPointer). The value it stores is a pointer index, not a pointer id. Indices are positions inside one MotionEvent and shift as fingers come and go. Suppose finger A sits on Up and finger B lands on Left. B is recorded at index 1. Once A lifts, B is the only pointer left and sits at index 0. The next move then asks for index 1, which no longer exists. Ids stay fixed for the whole life of a finger, so that is what I need to store.

The fix is to record event.getPointerId(pointerIndex) at every place that sets arrowsPointer, and to resolve it on each move with event.findPointerIndex(arrowsPointer). I could instead try to adjust the stored index on every ACTION_POINTER_UP, but that repeats logic the platform already provides and breaks easily. Since ACTION_DOWN is always id 0, the comment on the field only needs "index" changed to "id". findPointerIndex returns -1 for a missing id. Whether ACTION_POINTER_UP clears arrowsPointer when the followed finger itself lifts still needs a look. Otherwise a stale id could reach getX.

While tracing this path I noticed something else. The case just before ACTION_POINTER_UP, probably the move handling, ends without a break. It falls straight into the pointer-up code and runs release logic on plain moves. I'll add the break so each action runs only its own branch.

The Back key has its own problems. The key listener opens the confirmation dialog whenever keyCode is KEYCODE_BACK, with no check on the action. A press and its release therefore each build a dialog. The listener also returns false for every key, including Back, so the activity's default Back handling still runs and can finish the activity underneath the dialog. I'll build the dialog only on ACTION_DOWN. I'll return keyCode == KeyEvent.KEYCODE_BACK so Back is consumed on both down and up, while every other key is handled as before. Returning true for every key would be wrong, because it would swallow input the web view needs.

The test helper that builds MotionEvents numbers its pointer ids from 0. That hides the index/id mix-up, because id and index always match. I'll give it a starting id so a test can send a move whose only pointer has id 1 at index 0. The existing callers, including the ad-padding test, pass 0 and keep their current behaviour.

The new touch test puts one finger on Up, adds a second on Left, and lifts the first. It then moves the remaining finger, sent with id 1, over Right. It should assert the full key sequence ending in Right being pressed, which proves the handler followed the surviving finger by id. The Back test should assert that the listener returns true for both the down and up events. It should also check that the latest dialog is still the one opened on the down event and is showing, so exactly one dialog appears and the activity is not finished.